The shared calendar helper is being narrowed to date comparisons and display formats and no longer offers the plain date-string formatter. The main menu still relies on it to build today's date string, so it must switch without changing the string's format.

Right now getDoctoday in MainMenuActivity takes the current time from Calendar.getInstance(), formats it with CalendarUtil.getDateStr2, logs it and returns it. The trimmed CalendarUtil keeps only compareDate, compareDateTime, get12TimeStr and getDayOfTheWeek. getDateStr2 is gone, so this call will stop compiling. The meeting list adapter is moving its "tomorrow" check to DateUtil.getDateStr2, and its comment warns that the comparison is an exact string match. So the main menu should use the same helper. Its "today" string then stays in the same format as the meeting list's.

I'll swap the import and the call to DateUtil. I'm not adding a private formatter here, because a second copy of the pattern could drift from the one the adapter compares against. I still need to confirm that DateUtil.getDateStr2 produces exactly the format the old CalendarUtil version did. Wherever the doctoday value is stored or compared, it depends on that format. I should also search for any remaining callers of CalendarUtil.getDateStr2. A test should check that getDoctoday's output equals DateUtil.getDateStr2 for the same date.